The shared fragment base class is moving to Kotlin and now exposes the view binding, the scroll flag, and the setup-UI and destroy-view switches as properties. The feedback list fragment no longer compiles against it. It has to be brought in line without changing how it behaves.

FeedbacksFragment still talks to BaseFragment through its old accessors. It reads the binding with getViewBinding()!!, sets the paging flag through a plain scroll assignment, and overrides getSetupUI() and getDestroyView() as functions. Once the base class declares these as Kotlin members, the binding is viewBinding, the flag is isScroll, and the switches are overridable setupUI and destroyView vals. The overrides then match nothing and the references fail. So this is a rename to the property forms, with the same values kept: setupUI stays true, destroyView stays false, and isScroll is still list.size == 20 before pageNew advances.

I'm keeping the getter-body style because it is the smallest edit; an expression initializer would work equally well. The sibling fragments (NewsFragment, FeedbackDetailFragment, SettingsFragment and others) need the same treatment, and some interface signatures shift in step. There is nothing new to test beyond a clean compile and checking that paging still stops on a short page and that the kept view survives.